The colour fields on Label and Frame are named after "selected" and "pressed" states, but the paint code does not work that way. The "selected" colours are used for any enabled widget that is not focused, and the "pressed" colours are used for an enabled widget that is focused. Nothing about pressing is involved. Anyone who styles a scene, from the MIDlet startup or from a scene such as the manual screen, has to know this mapping in advance or they set the wrong colour. The names of the static defaults and the per-instance fields should match the enabled and focused states that the widgets actually render.

In Label's paint method, an enabled and focused label draws the shadow, outline and text with the pressed* fields. An enabled label that is not focused uses the selected* fields. A disabled label uses the plain shadowColor, outlineColor and textColor. Frame has the same three branches: the pressed*Instance fields when enabled and focused, the selected*Instance fields when enabled and unfocused, and its own backgroundColor, borderColor and backgroundImage otherwise. The Frame paint doc comment states the same mapping. The code is consistent; only the vocabulary is wrong. "Selected" means enabled, "pressed" means focused, and that mismatch is what makes the styling code hard to read.

I will rename the fields to describe the state each one is used in. On Label, selected* becomes enabled* and pressed* becomes focused*, for the instance fields and for the static defaultSelected*/defaultPressed* values. Frame gets the same change on its static colours and images and on its *Instance copies. Its doc comment changes to use the new words. I considered leaving the names alone and adding documentation, but the fields are public and set directly from scene code, so the name is what callers actually read. The plain, unprefixed fields stay as they are, because they already cover the disabled case. The default values stay the same: 0xc0c0c0 for enabled text, 0xffff00 for focused text, 0xc00000 for focused outline, and -1 elsewhere on Label. The -1 sentinel checks before drawShadow and drawOutline also stay.

Every caller has to be renamed in the same step. Otherwise the build breaks. StateMIDlet.run sets the Label and Frame static defaults before the first scene is built. ManualScene sets the header label's colours and the frame's instance colours. Beyond those two, every other reference to the old names across the project still needs a search. Ordering matters here too. Instances copy the statics when they are constructed, as the Label field comment says, so StateMIDlet has to keep assigning the renamed statics before Scene.setScene, just as it does now.

For testing, the useful assertions are the state-to-colour mapping. Build a Label and a Frame after changing the enabled and focused defaults. Then check that an enabled, unfocused widget paints with the enabled values, an enabled, focused one with the focused values, and a disabled one with the base fields. A second check should confirm that changing a static after construction does not affect an existing instance.